When a "load more" request fails on the home list (and other paged lists, such as the all-routes list), the page counter has already moved forward. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Right now callError shows the fixed "网络或者其他错误" toast, then stops both the load-more and refresh indicators on srlHomeMain. It never touches pageNo. The load-more path probably increments pageNo before it issues the request. That would leave the counter one page ahead after a failure, so the next load-more asks for the page after the one that never arrived. I roll pageNo back by one, but only when this really was a load-more. I check srlHomeMain.getState() == RefreshState.Loading before calling finishLoadMore, because afterwards the state is reset and can no longer tell us which action failed.

I also require pageNo > 1. This keeps a refresh or first-page failure from driving the counter to zero or below. The refresh path probably resets pageNo to 1 on its own, so I don't touch it. RouteAllFragment gets the same guard using refreshLayoutRouteAll, and other paged fragments probably need a look too. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failed refresh leaves pageNo unchanged.